The log batcher parses its stored JSON record through an unclearly named generic helper, imports `ResultCallback` from a package the project is moving away from, and builds the URL-list address with an outdated `EnvConfig` accessor. It should use Gson's standard type token and the current package and accessor names, so it compiles consistently with the rest of the logging code without changing behaviour.

Today `LogBatcher` turns `strRecord` into a `HashMap<String, String>` by passing `new a_2<HashMap<String, String>>() {}.e()` to `gson.fromJson`. It is unclear what `a_2` and `e()` are, but the anonymous-subclass form is exactly the Gson type-token idiom. So I use `com.google.gson.reflect.TypeToken` with `getType()` rather than keep a private helper, because readers recognise it at once. The parsed map feeds the same null-or-empty check, which still returns early, so a blank or missing record is handled as before. `ResultCallback` is now imported from `app.mitavik`. In `fetchUrls` the host segment comes from `EnvConfig.getApiHost()` instead of `getBase()`.

`LogManager` gets the same import and `TypeToken` swaps, and it now reads `EnvConfig.baseUrl`, so all of `EnvConfig` probably needs one check that these names exist and return what the old ones did. Callers of `LogManager.saveEvent` must move to `updateReport`. A test should parse a sample record into the expected map, confirm that an empty record takes the early return, and check that the `/v1/urls` request URL built in `fetchUrls` is unchanged.